The login-status helper refers to two unrelated classes that are both called `a_2`: one is imported from `dg`, the other is written out as `ut.a_2`. This makes the code hard to read. It should refer plainly to Gson's type token and to Hilt's entry point accessor, as the rest of the codebase is starting to do.

Today `init` takes the application context from `ApplicationReferenceUtil`. When that context is non-null, it calls `ut.a_2.a(context, InjectionInterface::class.java)` and casts the result to `InjectionInterface`; otherwise it uses null. It then stores `ii?.sEDataCache`. `isLoggedIn` reads `KEY_IS_USER_LOGGED_IN` using an anonymous subclass of the imported `dg.a_2<Boolean>` and compares the result with `== true`, so a missing cache, a missing entry or a null value all read as false. The two meanings of `a_2` are confusing: the import shadows one of them, which is why the other has to be fully qualified.

I only swap in Gson's `TypeToken` and Hilt's `EntryPointAccessors`, and I keep the behaviour exactly as it is. The token stays an anonymous subclass so the `Boolean` type argument is still captured. The accessor call keeps its member and cast, and only the owner changes. The same swap is happening in `IBaseDAO`, `BaseDAO`, the view models and the repositories. `getObjectFromCache` probably has to accept `TypeToken` as well, and that still needs a look. A test should check that `isLoggedIn` returns false when there is no context and when the entry is absent, and true when `true` is cached.